The composable lambdas in this package still depend on the in-house UiComposer type and the ComposerUtils helpers instead of the standard Compose runtime. They should work directly against the real Compose runtime Composer, so they interoperate with the rest of the Compose code and stop relying on the in-house wrappers.

In TextLambda, invoke casts its first argument to UiComposer, ignores the Integer flags beyond a getClass null check, and builds the changed bitmask with ComposerUtils.changedFlags(65) before calling either MyReviewComposables.IconWithText or GalleryComposables2.IconText, depending on kind. I want the same two branches with the same constant 65, but with the argument cast to androidx.compose.runtime.Composer and the bitmask coming from RecomposeScopeImplKt.updateChangedFlags. That is the runtime function that changedFlags probably wraps, so the value reaching the composables should be unchanged. Keeping a local ComposerUtils shim would leave this package tied to the wrapper, so I call the runtime directly.

This only holds if the callees accept a Composer, so I still need to check the signatures of IconWithText and IconText. The sibling lambdas, ButtonLambda, MyReviewListContent, RatingFilterLambda and MyReviewContentLambda, get the same switch. A test should invoke both kinds with a real Composer and confirm that each composable renders and recomposes as before.